The Koin provider classes, such as the one that resolves PresenterDependency, depend on unclear project helpers. They use a custom nullary-function interface and a reflection wrapper just to turn a Java class into a KClass. Please make these providers use plain Kotlin types. Each provider should resolve the same dependency from the same scope as it does today, with less indirection.

PresenterDependencyProvider implements NullaryFunction<PresenterDependency>. Its invoke picks the component's own scope if the component is a KoinScopeComponent, and Koin's root scope otherwise. It then calls get with ReflectionHolder.kotlinClassOf(PresenterDependency::class.java), with a null qualifier and null parameters. Both helpers look redundant. Kotlin already has Function0 for a no-argument callable with invoke, and PresenterDependency::class already gives the KClass that Scope.get expects. A Java class does not need to be converted first. I am keeping the explicit get(KClass, null, null) call rather than switching to reified get<T>(), so the shape of the code stays the same.

Scope selection and the null qualifier and parameters do not change, so resolution should behave exactly as before. The other providers in this package follow the same pattern, so they need the same edit. So do the factory lambdas that call scope.get through ReflectionHolder. Callers that typed these providers as NullaryFunction probably need updating. Once nothing uses the two helpers, they can probably be deleted. A test should check that the provider returns the scoped instance for a KoinScopeComponent and the root-scope instance otherwise.